When the tracking service is torn down other than through the app's own stop action, for example when the system stops it, it does not clean up. Location updates stay registered with the fused location client, and the elapsed-time counter is never brought to a paused state. The service should always end cleanly: no more location callbacks and no more timer ticks once it is destroyed. The elapsed-seconds value it publishes should keep updating as it does now while tracking and stop when tracking pauses. Dangling location callbacks waste battery and keep a destroyed service alive.

Right now `startTimer` records `lapStarted` and launches a loop in `lifecycleScope`. The loop computes whole seconds from `timeRun` plus the current lap, updates `timeRunsInSeconds` only when the value changes, and then delays by `TIMER_UPDATE_INTERVAL`. `pauseTracking` adds the finished lap to `timeRun`, cancels `timerJob`, clears `isTrackingRoute` and removes the location callback. The service has no `onDestroy` override. If it is destroyed without going through the kill path, nothing calls `removeLocationUpdates`. The callback then probably keeps the service reachable and keeps receiving fixes.

The core fix is to override `onDestroy` and call `pauseTracking()` before `super.onDestroy()`. I also want the timer to be something I stop explicitly, rather than something that dies as a side effect of the lifecycle scope. The loop only waits and reads a clock, so I'm replacing the coroutine with a main-looper `Handler` and a single `timerTick` runnable that reposts itself. This also fixes a quiet problem. If `startTimer` ran twice, the old code overwrote `timerJob` and left the first loop running. `handler.removeCallbacks(timerTick)` removes every pending post of that runnable, so pausing stops all chains. Because the handler is no longer tied to the lifecycle, calling `pauseTracking` from `onDestroy` is required, not optional. With this change the coroutine imports and `lifecycleScope` are no longer used here.

Edge cases. The kill path already calls `pauseTracking` before `stopSelf`, so `onDestroy` calls it a second time. By then `isTrackingRoute` is false, so `timeRun` is not incremented twice and `removeCallbacks` is skipped. Only `removeLocationUpdates` runs again, which should be harmless, though I should confirm that. On declaration order, `handler` is declared before `timerTick` and both are initialized at construction, well before `startTimer` can run. Ticks post to the main looper, so updating `timeRunsInSeconds` with `.value` stays on the main thread, as it was under `lifecycleScope`.

A test, probably with Robolectric's main looper, should check four things. Advancing the clock while tracking publishes increasing whole seconds. After pausing, further clock advances publish nothing and resuming continues from the accumulated `timeRun`. Destroying the service while tracking stops ticks and removes the location callback. A second pause or destroy does not inflate the elapsed time.